The thread that counts the seconds spent waiting for Bluetooth pairing is written out twice in the find-device activity: once during setup and again when the counter is restarted. The two copies have already drifted, since only one keeps the explanatory comment. I want a single definition of the counter, so the tick behaviour cannot diverge between the first pairing attempt and later ones.

Right now `thread` is assigned an anonymous `Thread` subclass in two places. One is the setup code. The other is `startPairingCounter`, which does this when the previous thread has reached `TERMINATED`, after it resets `paringSecCount` to zero. Both bodies loop forever, sleeping one second and incrementing `paringSecCount`, until an interrupt breaks the loop. The only visible difference is that the setup copy carries the comment explaining that `connectDevice` compares the count against its limit. Any later change to the tick, such as a different interval, would have to be made twice.

I'll move the body into a private inner class, `PairingCounter`, that extends `Thread`, and use it at both sites. It has to be a non-static inner class because it increments the activity's `paringSecCount` field. A shared `Runnable` would also work, but subclassing keeps `sleep` callable the way it is today and leaves the `getState()` checks on `thread` unchanged. Behaviour stays identical: interruption still ends the loop and prints the stack trace, and the TERMINATED-then-NEW restart logic is untouched. I'll keep the comment inside the class. A test only needs to confirm that a restarted counter begins from zero and increments.